The level select screen's setup code is hard to follow because many locals and one field have names that don't match what they hold. The Color used to tint the background is called backgroundImage. The loop counters are i1. The star counts are numRequired and blueRequired. The per-level blue-star flag is backToBlue0. The readiness flags for the free prize and musical party are freePrizeLabel and musicalLabel. The speech-bubble flag is show2, and the star row offset is localInteger. Please give these descriptive names so the unlock and layout logic reads correctly. Behaviour must stay exactly the same.

The scene's setup runs three passes over levels. The first, from 1 to 999, adds each level's gold and blue star counts into Counters.goldStarTotal and Counters.blueStarTotal and resets achievementsC. The second, from 1 to lastPlayableLevel, compares those totals to IntCache.goldStarsNeeded and blueStarsNeeded to decide whether each tile is unlocked. The third covers levels past the playable range up to Counters.stage. The logic is fine. The names get in the way: the counter is i1 everywhere, and the per-level star counts are called numRequired and blueRequired. That makes them read like thresholds, when the thresholds are really the IntCache values they are later compared to. I'll call the counter level and the counts goldStars and blueStars. The boolean backToBlue0 holds "this level's blueStarsByLevel value is exactly 1". That is whether the blue star is drawn, so hasBlueStar fits.

Further down, freePrizeLabel and musicalLabel are not labels at all. Each starts true and goes false when the cooldown has not yet passed. freePrizeLabel is also read later to decide whether to schedule the wheel on resume. freePrizeReady and musicalReady say that. show2 means "show the musical party speech bubble", and it also blanks the sub message, so showMusicalBubble fits. In addLevelButton, localInteger is the horizontal offset for the star row. It starts at -47 or -12 depending on hasBlue and steps by 70 per star, so starOffset. The field backgroundImage holds a Color built from the palette entry. It is passed to setBackground via toString and to background.setTint, so backgroundColor is the honest name.

I'm renaming and not restructuring. The code invites other cleanups: the three loops repeat the achievementsB and achievementsC bookkeeping, there are two HexColor constructions whose results are discarded, and the null fallbacks use backToBlue and unlockLevel as defaults, which is unclear. Folding any of that in would mix behaviour risk into what should be a change that provably does nothing. I'm leaving all of it exactly as it is, including the loop bounds and the fallback values, and touching only identifiers.

There are a few edge cases to check. backgroundImage is a package-private field with no access modifier, so before renaming it I need to confirm nothing else in the package reads it. Nothing else is expected to change, but a quick search is still needed. Introducing a local named level in the setup method could shadow a field of that name if the class has one. The compiler would accept that silently, so that also needs a look. Inside addLevelButton the parameter is already called level, but my loop variables live in a different method, so there is no clash there. The name musicalLabelText already exists for the GameObject. It stays, and musicalReady does not collide with it.

Everything else in these methods is untouched. The comments already describe the behaviour in terms that match the new names, so no comment text needs to change. The page-modulo palette lookup and the cooldown arithmetic are not affected.

For verification, the build must compile cleanly and the screen must behave identically. A test should pin the observable state after setup for a fixed Settings2 and IntCache fixture: the values of goldStarTotal and blueStarTotal, the contents of achievementsA, B and C for playable and beyond-range levels, and the x positions of star icons for tiles with and without a blue star. Those positions come from the -47 and -12 starts with the 70 stride. Equal results before and after the rename are the whole acceptance criterion.